The lock-screen service posts an ongoing notification whenever locking is on. Nothing in the app can take that notification down, so it stays in the shade after the user turns the lock off or leaves the relevant screen. The app needs a way to dismiss it from an activity.

LockScreenService posts its notification in showNotification() through NotificationManager. It uses a fixed public id, NOTIFICATION_ID, on a low-importance channel. It never cancels that notification itself. The activities don't remove it either, though the service's NOTIFICATION_ID is public. I'm adding a static helper, hideLockNotification(Activity), to ImageUtils next to the other activity-facing utilities. It gets the NotificationManager from the activity and cancels LockScreenService.NOTIFICATION_ID. Reusing the service's constant keeps the id in one place rather than repeating the literal.

Cancelling a notification that isn't posted is harmless, so the helper can be called freely. The callers still need a look: probably wherever the lock is switched off or the service is stopped. Calling stopService alone probably doesn't clear it. A Robolectric test should start the service and check that the shadow NotificationManager holds the notification. It should then call the helper and check that the notification is gone.